XinfengCtrl, the fresh-air control screen, uses field names that tell a reader nothing or that look like typos. The two background layouts are called R1 and R2, and R1 is easy to confuse with the generated R class. The network-check Runnable is just r. The medium-speed button is btnMId, with an odd capital I. Other classes in the app are being cleaned up the same way. I want these fields to have names that say what they hold, so the on/off toggle and the connection check can be read without tracing back to the layout XML. Behaviour must not change.

Today XinfengCtrl keeps two RelativeLayouts named R1 and R2. initXinfengCtrl finds them by R.id.xfworkbg and R.id.xfclosebg. The btnxinfengswitch case then toggles them opposite to each other, using bswitchstatus. The Runnable r is started in a new thread twice, once after socketApp is fetched and once after the receiver is registered. It posts only when socketApp.GetNetStatus() reports a connection. The medium fan button is btnMId, found by R.id.btnzhong. Nothing here is broken. The cost is readability. R1 sitting next to R.id.xfworkbg in the same expression is confusing, and "r" says nothing about what the thread does.

The names I'm choosing come from what the code already says. The layout ids read as "work background" and "close background", so I'll use workLayout and closedLayout. The Runnable checks network status, so it becomes netStatusChecker. btnMId becomes btnMid, which keeps the Gao/Mid/Di pattern and just fixes the capitalisation. I could also rename the view ids themselves: btnzhong to something English, xfworkbg, the drawables like kongtiaooff. That would spread into the layout XML and resources and add risk, so the ids and drawables stay as they are. btnswitch and bswitchstatus also have lowercase oddities, but they are readable, and I'll leave them alone to keep the change narrow.

The comments have to follow the renames. One block describes btnGao, btnMId, btnDi and btnStop as a single exclusive group. Another explains that bswitchstatus starts false, so the first tap shows R1, and that R1 and R2 are always opposite in visibility. I'll rewrite both with the new names so they still match the code they describe. Each of the four speed cases still sets all four backgrounds, and I'll keep that exactly so only one button shows its pressed image.

This is a pure rename, so the main risk is a missed reference. I need to cover every mention of btnMId: the field declaration, the lookup, the click and touch listeners, and every speed case. The same goes for both thread starts of r. Java will fail to compile on any leftover, which is a useful check. Because r is a common letter, I'll search for whole-word uses rather than trust a text replace. An anonymous class or local variable elsewhere in the file could also be called r. The layout and button fields are private, so nothing outside this class should refer to them.

The same cleanup is happening in sibling classes. QingjingFragment gets btnMoive renamed to btnMovie. DengCtrl gets btnNetOK renamed to btnNetStatus. SystemService and SystemFragment get their Runnables renamed, and MusicCtrl gets isQuite renamed to isQuiet. Some of these touch SocketNet's public methods, CreateScoket and GetHeatTimerFlag/SetHeatTimerFlag. Those need matching renames in SocketNet and in every other caller, which I still need to check across the project. In XinfengCtrl itself I only call socketApp.GetNetStatus, which isn't being renamed.

For tests, the behaviour to pin down is unchanged. Tapping the switch from the start shows the work layout, hides the closed one and sets the "on" image, and a second tap reverses that. Pressing each of the four speed buttons leaves exactly that button pressed. When connected, the network-status image updates after creation and again after the receiver is registered. A build that compiles cleanly, plus a manual pass over these interactions, should be enough.